The subscriber test for a Plus link only checks that the paywall is hidden. It does not check that the article page itself loads for a logged-in subscriber, including after the app is backgrounded and resumed. A cold start asks for the userData cookie before the saved login is back. Tests need to drive the activity's lifecycle so this case can be covered.

Right now `Ui.start` sets up the backend and a returning user, writes `USER_NAME` and `USER_PASSWORD` into prefs when two values are given, and returns `AppRun.launch().get()`. That hands back only the `MainActivity`. The `ActivityController` is thrown away, so a test cannot pause, stop, start and resume the activity. It therefore cannot reproduce coming back to the app, which is when the cookie is requested a second time with the login in place.

I'll move the setup into a new `launch(String... user)` that returns the controller, and have `start` become `launch(user).get()`. Existing callers keep working unchanged, and this avoids copying the setup into `ArticleTest`. The renamed subscriber test should cycle the lifecycle and call `AppRun.settle()`. It should then assert that the paywall is `GONE` and that fetching the Plus article URL with the `CookieManager` cookies answers 200.